Uploading a photo to S3 from the product list detail screen is unreliable. The request is sent with a bogus content type built from the bare file extension. When the upload response is unsuccessful, the progress dialog stays up and the user gets no message. Uploads should send a real MIME type, and a failed upload should tell the user and dismiss the dialog.

Right now the upload method takes the extension from `MimeTypeMap.getFileExtensionFromUrl` and passes it straight to `MediaType.parse`. A string like "jpg" has no slash, so it isn't a valid media type. It probably parses to null or to something S3 won't accept for a signed upload. The fix is to map the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That lookup can return null for an unknown or empty extension, so I guard it and pass a null `MediaType` in that case. `RequestBody.create` accepts a null type.

The other problem is in the callback. Only `response.isSuccessful()` is handled. On a non-2xx response nothing happens, so `checkAndFinalizeIfReady` is never reached and the dialog just hangs. I'll add an else branch that shows a toast via `AppUtils.showToast` and calls `hideProgressDialog`. The existing toast wording elsewhere mentions a profile image, and I'll keep it as is. A test should check the content type sent for a .jpg file and check that the dialog is dismissed on an error response.